The service binder's getLastKnownLocation never gives a real position. Whatever provider is asked for, it hands back a Location that carries only the provider name, even after the receiver has produced fixes. Clients that bind to the service and ask for the last known location get nothing useful. The call should instead return the most recent fix: its latitude, longitude, altitude, horizontal accuracy and time, under the requested provider name. Before any fix has arrived, it should keep returning the bare provider-only Location.

Right now GnssService's binder implements getLastKnownLocation as just `new Location(provider)`, and the comment says so: no fix is cached. Fixes reach the service through onEventBackgroundThread(GnssInfoEvent), which broadcasts them to the registered callbacks and then forgets them. So the method has nothing to return. MockLocationProvider.pushMockLocation already builds a Location from a GnssInfo. It sets the time from Integer.parseInt of gnssInfo.time and falls back to System.currentTimeMillis() if that throws. It also copies latitude, longitude and altitude, and uses hRMS as the accuracy. But that code is private and fixed to GPS_PROVIDER.

I'll pull that conversion out into a public static helper that takes the provider name. pushMockLocation will call it with GPS_PROVIDER, so the mock path behaves as before and the two can't drift apart. The service will keep the latest GnssInfo in a volatile field, set in the event handler. The field is volatile because the handler runs on a background thread while binder calls arrive on binder threads. A volatile reference to the immutable latest fix is enough; I don't need to take the mCallbacks lock for it. getLastKnownLocation copies the field into a local once, returns the provider-only Location when it is null, and otherwise converts the fix. The time fallback carries over unchanged, so a fix whose time isn't an int string gets the current wall-clock time.

The bind test should connect and take one fix, then check the default simulated latitude of 31. Next it moves the simulator to 35.66/139.75 and loops until a fix shows the new position. Then it checks the provider name, latitude, longitude, altitude, accuracy against hRMS, and a positive time. Teardown has to reset the simulator position so later tests don't inherit the moved position.